In the attachment list, when I start downloading a file and then scroll, the download's progress and completion show up on the wrong row. Recycled rows display another file's progress bar, a "下载完成" label, or a reappearing download button that belongs to a different attachment. Each row should only ever reflect the download state of the attachment it is currently showing, so users are not misled about which file finished.

Right now the download listener's callbacks hold on to the ViewHolder captured at bind time. onProgress calls holder.progressBar.setProgress directly, on whatever thread the downloader uses. onFinishDownload and the failure callback post to the UI thread and change progressBar visibility, downloadView text, colour and visibility. RecyclerView recycles holders, so by the time those callbacks fire the holder may be bound to a different annex, and the update lands on the wrong row. Bind also never resets the progress bar, so a recycled row can inherit a visible bar from its previous item.

My fix is to tag itemView with the annex in onBindViewHolder and have each callback return early unless holder.itemView.getTag() is still that same annex (identity comparison). I also hide progressBar on every bind so reused rows start clean. I prefer this to cancelling downloads when a view is recycled or moving progress into a per-item state map, because the download itself should keep going. The cost is that a download which finishes off-screen leaves nothing in the row when it scrolls back. The progress check still runs off the UI thread, and that threading issue probably needs a separate look. A test should start a download, rebind the holder to another annex, fire progress and finish, and assert the new row is untouched.